On the product details screen, settlement responses are judged by comparing the returned status code against standard HTTP status values. The server reports its outcomes through its own business status codes, so success, "not logged in" and "not enough stock" are misread. The screen should react to the server's actual result codes.

Right now the settlement callback checks response.getStatusCode() against HttpURLConnection.HTTP_OK and otherwise hands the code to judgeStatus. judgeStatus maps HTTP_OK to onSuccess, HTTP_BAD_REQUEST to login(), and HTTP_UNAUTHORIZED to the goods_not_enough toast. Those are transport-level numbers, but the status code here is a field of the settlement result body, which probably uses the app's own codes. So a successful order may never reach confirmOrder, and the login and out-of-stock branches fire on the wrong values. BaseResult already defines SUCCESS, ERR_NOT_LOGIN and ERR_INV_NOT_ENOUGH, so I'll compare against those in both places rather than inventing local numbers.

Once nothing else in this class uses HttpURLConnection, its import goes. I still need to confirm those BaseResult values are compile-time constants so the switch compiles, and that they are distinct. Any remaining cases below the ones I touch still need a look for the same mix-up. A test should feed each BaseResult code through the callback and assert confirmOrder, login, or the stock toast respectively.